When a banner is tapped, the URL it opens carries its `from` tracking parameter with a full-width equals sign instead of an ordinary `=`. The landing page then cannot read `from`, so banner traffic from the Android app goes untracked. The `from` parameter needs a standard `=`.

In BannerClickListener's onClick, a URL with no `?` gets a fixed query of platform, channel and from. Otherwise, platform, channel and from are each appended only if they are missing. In all three places the `from` pair uses a full-width equals character. Because of this, the server sees a key like `from＝LBAndroid` with no value. It also means the duplicate check in the else branch looks for the full-width form. A URL that already carries a proper `from=LBAndroid` would not match that check and would get a second, broken copy appended.

I'll replace the character with a plain `=` in the fixed query, the contains check and the appended fragment, so all three agree. The platform and channel handling stays the same. FeedTest asserts the exact URL built for a banner without a query, so its expected string needs the same fix. A test for a URL that already has a query and an existing `from` would also help pin down that nothing gets duplicated.